The action bar setup and the sound/vibration helper in this activity carry needless noise: a throwaway local for the action bar background and an explicit cast on a null thread group. Tidy them so the code reads plainly, with no change in behaviour.

In onCreate the yellow background is built into a local, bgAB, which is used exactly once in setBackgroundDrawable and then dropped. The line also has trailing whitespace. Passing the new ColorDrawable of R.color.jaune straight in reads just as well and removes a name nobody needs. In startEffects each new Thread gets a null first argument with a (ThreadGroup) cast. I think the cast is redundant. Among the two-argument Thread constructors, only Thread(ThreadGroup, Runnable) takes a Runnable second, so null resolves to it without help, provided soundTask and vibrationTask are typed as Runnable. That still needs a quick check at their declarations. The comment above already explains the null group, so it stays.

Neither edit should change behaviour. There is still one background drawable, and still two threads per call, each started once in the current thread's group. The main test is that the code compiles without an ambiguity error. After that, the bar should still turn yellow, and calling startEffects should still play the sound and vibrate at the same time.